The msg service's HTTP facade has no end-to-end coverage in the jobs test suite. Other services call it over HTTP to push a message to a list of users, register a user's push token, queue a user event and send a WeChat official-account template message. Only the verification-code routes are exercised today. I want tests that go through the real context and confirm four things. A listed-user push is counted against its group message. Token registration keeps one token per type and ignores entries with no token. Events land in the right user's queue. An official-account push reports failure when it cannot complete.

The jobs test currently drives the verification-code check endpoint with `rest.getForObject` and checks the returned `code` field. Nothing posts JSON to the facade routes that other services depend on: `/facade/message/push`, `/facade/msg/user/token/add`, `/facade/user/event/add` and `/facade/officialAccount/push`. A regression in how those bodies are bound, or in what they write to the database or Redis, would go unnoticed. All four take a JSON body, so I'll add a small `postJson` helper. It sets `MediaType.APPLICATION_JSON` on the headers and returns the `ResponseEntity<String>`, so callers can read the body when they need it. That needs the `ResponseEntity` import.

For the push, I want to assert on the side effect and not the response. I'll take a user from `usersWithTokens()`, create a group message with `groupMessage(2)`, and seed its counter through `messageGroupCounterService.saveCounter`. Then I'll post a body with `msgId`, the user in `userIds` as a string, and a `payloadInfo` of type 1. Delivery is asynchronous, so I'll use the class's `await` to wait until `msg_group_push_counter` has exactly 3 successful rows for that `group_msg_id` with `push_type` in 1, 5 or 6. Three is what I expect from the types that user's tokens cover. I should check that against how `usersWithTokens` sets them up before I trust the number.

For tokens, I'll use a random user id in a wide range so reruns don't collide. I'll post type 1 with `t1`, then type 1 with `t2`, then a type 5 entry with no token field at all. The only row left in `msg_user_token` for that user should be `t2`. That one assertion covers two rules: a new token replaces the old one of the same type, and an incomplete entry is not stored. It also guards against a type-5 row with a null token slipping in.

For events, the user id travels inside `extend`, not at the top level. That is the interesting part, because the facade has to read it from there to pick the queue. I'll read the list under `RedisConfig.USER_EVENTS` with the user appended. The first entry should carry type 200, and the user id as a string should be a member of `HAS_EVENT_SET`. If the job that drains these queues could run during the test, the read might race it. I still need to check whether that job is active in this context.

The official-account push cannot reach WeChat from the test environment. So the honest assertion is that `success` comes back false for a complete LOTTERY message with an `oid` and `valueMap`. It should also come back false for a body holding only `wxMpTemplate`. Both cases need the facade to answer with a JSON body that still has a `success` field and not throw, so I'll parse `getBody()` in both.

No production code has to change for this. It relies on the fixtures and injected beans the class already uses: `rest`, `jdbcTemplate`, `stringRedisTemplate`, `messageGroupCounterService`, `usersWithTokens`, `groupMessage` and `await`. The tests pin down the shape of each facade contract: which body fields matter, what gets persisted or queued, and that failure is reported rather than raised.